The id arrays in Resources carry names that misdescribe what they hold. For example, cannonIds is used for the item-slot button images in IntroScreen.drawSlots and drawButton. These arrays should be renamed to say what they are used for, so that the drawing code reads correctly and is not misleading to maintainers.

Here, drawSlots loops over Resources.cannonIds.length and calls drawButton for every index. drawButton takes its slot image from Resources.getFishImage(Resources.cannonIds[index]) and places it just above the image with id 25, then draws image 26 beneath it. The array is indexed by slot position and drives item buttons, so "cannon" is a misleading label. The same pattern shows up in Scene, RunnerScreen and several screens that draw every slot except the last. Other arrays also need clearer names: the border tiles in ReelSet, the soft-key labels in the other IntroScreen, and the level-type tip images in Scene. I'm renaming each one to describe its use, as itemButtonIds, borderTileIds, softKeyLabelIds and levelTypeTipIds. I'm not adding wrapper accessors, because every use site changes in the same step anyway.

The rename has to reach the declarations in Resources and every reader of these arrays, and the project needs a search for any remaining references. Behaviour stays the same: the loop bounds, the "length - 1" variants and the pixel offsets are untouched. A test should confirm that each screen still draws the same number of slot buttons with the same images.